The presenter factories, GuideDepositInfoPresenterFactory among them, declare their last two providers with the unclear types c_2 and e_2. These are imported from packages such as com.jess.arms.c.e and com.jess.arms.d, and in one factory from com.jess.arms.integration. The names say nothing about what is injected, and they probably do not line up with the framework types the presenters expect. The factories should refer to the framework's ImageLoader and AppManager, the same way in every presenter factory, so the injection code reads clearly and wires up against the real types.

Right now GuideDepositInfoPresenterFactory takes six providers: the model, the view, RxErrorHandler, Application, then Provider<c_2> and Provider<e_2>. The same pair shows up in the fields, the constructor and the static create method. In the sibling factories, such as CompletedPresenter_Factory and InvoicesPresenter_Factory, c_2 is always the fifth slot, named imageLoaderProvider, and e_2 the sixth, named appManagerProvider. That consistent order tells me c_2 stands for ImageLoader from com.jess.arms.http.imageloader and e_2 for AppManager from com.jess.arms.integration. The import paths for e_2 also differ between files (com.jess.arms.d versus com.jess.arms.integration), which is one more reason to settle on the real names.

I'm changing the imports and every use of the two types in the fields, the constructor and create. Keeping the fifth slot as ImageLoader and the sixth as AppManager means callers that build these factories in positional order keep passing arguments where they already go. In this file the field names run the other way from the types: appManagerProvider now holds a Provider<ImageLoader> and imageLoaderProvider a Provider<AppManager>. That needs a look, mainly how get() hands these on to the presenter, so each one reaches the member that expects it.

The same replacement applies across the other presenter factories, including the ones that pass these providers into a MembersInjector.create call. Those injectors and the component code that calls these create methods probably have to agree on ImageLoader and AppManager too, and still need checking. A useful test builds each factory from mock providers and checks that get() returns a presenter whose image loader and app manager are the instances supplied.